CalnovoApplicationInteractor takes its ArchiveInteractor through an opaque wrapper type, hf.a_2, whose meaning is unclear from the code. The injected dependencies should use the standard, recognisable dagger.Lazy type instead, so readers can see that ArchiveInteractor is resolved on demand and the code matches the rest of the project.

Today the constructor of CalnovoApplicationInteractor declares archiveInteractor as a_2<ArchiveInteractor>, imported from hf. That name is unclear. Judging by how it wraps an injected type in an @Inject constructor, it is probably the deferred-provision role that dagger.Lazy fills. GiapManager wraps GiapRepository the same way, and the related view-binding and entry-point code is moving to the real androidx.viewbinding and Hilt names at the same time. So I swap the import to dagger.Lazy and retype the parameter as Lazy<ArchiveInteractor>.

Wherever this class reads archiveInteractor, the accessor has to become Lazy.get(). That access isn't in the lines I'm touching, so I still need to check it. Any hand-written factory or test double that builds this interactor also needs to pass a dagger.Lazy. A test should confirm the Hilt graph still compiles. It should also confirm ArchiveInteractor is not created until it is first used.